The home grid test checks that a tile dragged to the right edge moves to the next page, but nothing checks the opposite direction. We want the test to also show that a tile dropped at the left edge moves to the previous page, so paging regressions are caught in both directions.

Today the test long-presses a tile, drops it near the right edge, and checks that it lands on the second page. It then flings back and forth and asserts which tiles each page shows. At the end the grid is on the page that holds only FOLDER_GL_1. I will continue from that state. I long-press FOLDER_GL_1, drag it to an x of 2 at the tile's own vertical centre, then assert that mActivePage is 0 and that the tiles read FOLDER_GL_2 then FOLDER_GL_1.

Reusing the state the test already builds keeps the check short, and it is a real return trip. The order assertion pins down that the dropped tile is appended after the tile already on the first page rather than placed at the front. I am assuming longPressAndDrag and centre in HomeSupport behave as the earlier drag in this test uses them. The left-edge handling in the grid still needs a look to confirm that x = 2 falls inside its edge zone.